On the IPO subscription screen, the tips show the wrong deadlines: the subscription deadline shows the financing cutoff time, and the financing deadline shows the internet cutoff time. When a discount package applies, the financing amount info (total, remaining, minimum) is also missing. Users need the correct deadlines and financing details before they subscribe.

In NewStockTradeViewModel the IpoTipsModel is built with its two deadlines crossed. subscriptionDeadline takes applyIpoDetailInfo.financingCutoffTime, and financingDeadline takes internetCutoffTime. The names make the intent clear, so I swap the two sources and keep the `?: ""` fallbacks. In the discount-package branch, a FinancingAmountModel is built from compFinancingAmount, compFinancingSurplus and minAmountSF and then thrown away. The next statement assigns ipoSubscribeModel.financingModel to itself, which does nothing. So in this branch the financing model keeps whatever value it already had, and the computed amounts never reach the bundle.

I bind the new model to a local and assign that local, so the discount path carries the same financing data the user expects. I leave the else path, which goes through buildSubscribeModel, alone. It probably sets financingModel itself, but that still needs a look. Tests should check two things. First, each deadline field in IpoTipsModel maps to its matching cutoff time. Second, in the discount branch, financingModel holds the three amounts from applyIpoDetailInfo, with empty strings when the info is null.